Each JSF bean assigns its module id with a hard-coded numeric literal, and different beans use different values. UsuarioBean, for example, uses 10001146 in both places that set it. The module should come from one application-wide setting instead, so that every bean reports the same module and changing it means editing one place.

UsuarioBean calls setModulo(10001146) in two spots. One is the main initialization, right after setting the authorization from PrivilegioBean and the bundle name. The other is the reinitialization branch inside the conditional. The same literal appears in DocumentoBean, while the gmoodle beans use 100011116L and DbIndexBean uses 100011517L. These scattered constants drift apart and have to be hunted down whenever the module id changes. I'll point both calls at ApplicationBean.modulo, the static field the other beans are switching to. That beats a private constant per class, because the value stays shared across the whole application.

UsuarioBean may need an import for ApplicationBean if it sits in a different package; AgendaBean needs one for net.torrerex.educ.gmoodle.jsf.ApplicationBean. I also still need to check that the field's type fits setModulo, since the old literal here is an int. A test should check that both paths leave getModulo equal to ApplicationBean.modulo.